The category list requests carry four form values under names that say nothing about their contents: formValueOne through formValueFour, with constructor parameters called _list_status_one, _list_status_two, _list_group and _list_keyword. In practice those slots hold the encrypted user id, the encrypted language, a type filter and a group filter. The group slot is labelled "keyword", and the listeners that pass these values around label the type value "categoryId". That makes the paging code hard to follow and easy to wire up wrong. The names should describe what each value actually is, and the request behaviour should stay exactly the same.

Right now ListPageRequest stores four strings as formValueOne through formValueFour, plus the page. getParams puts them into a HashMap under keys from StringCipher.decode, followed by page and activity.refreshInterval. The constructor parameters are called _list_status_one, _list_status_two, _list_group and _list_keyword. LoadMoreScrollListener builds a ListRequest rather than a ListPageRequest, and fills its first two slots with DaftarActivity.encrypt applied to userId and language. It takes the other two from ListResponseListener.categoryId and keyword. So the names both hide what is sent and contradict it.

I'm renaming the fields and parameters to encUser, encLanguage, encJenis and encGrup, and page stays page. That matches what the values are, and "jenis" and "grup" keep the project's existing vocabulary. I'm not changing the key constants, their order, or the values they map to, so the form body should be byte-for-byte identical. Null values still pass through as before. I'm keeping the fields public final instead of hiding them behind getters, because that would be a larger change than a rename.

The same rename has to reach ListRequest, DaftarRegisterRequest (three values), ListResponseListener, LoadMoreScrollListener and their doc comments, so the chain reads consistently from start to end. Every constructor call site also needs a look, probably including DaftarActivity, to make sure no argument order was swapped along the way; a positional mistake would still compile. A test should build each request with distinct sentinel strings and check that getParams returns each one under its unchanged decoded key, with page and refreshInterval as before.